The download history DAO implementation is written against helper types and methods with unclear names, such as one-letter calls on the database, query and statement objects, instead of the standard Room and coroutines API. It is very hard to read, review or change safely. It should be expressed in plain Room terms and implement the Kotlin DAO interface the database exposes, with the insert operation called upsert to match its replace-on-conflict behaviour. Observing, finding, deleting and saving downloads must behave exactly as they do today, because download history must not change for existing users.

Today the DAO has four operations. observeAll acquires a parameterless "SELECT * FROM tiktok_download" query through e0_2.c and reads column indices by name with b_2.a. It wraps the callable in c_2 and b0_2 to produce a flow tied to the tiktok_download table. The query is released in the callable's finalize, so call() can run again on each invalidation. findById binds the id, or NULL through W(1), and then branches by hand. If db.m() and db.i() both hold, it runs the callable inline. Otherwise it builds a cancellable continuation, launches a job on a dispatcher taken from the database, and registers a handler that cancels the CancellationSignal and the job. deleteById and insert go through TransactionCalls.execute and use c(), o() and k() around the work.

The problem is that every one of these calls has an unclear name, so a reader has to guess what m(), i(), E() or d(statement) mean. The comments in the code do not describe them in Room's vocabulary; they use the same names, c(), o() and k(). So the direct fix is to switch to the standard Room types. RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, and bindNull/bindString replace the query, column and binding calls. beginTransaction, setTransactionSuccessful and endTransaction replace the transaction calls, and the adapters' acquire and release replace the statement calls.

I could keep the hand-written dispatch in findById and only rename the pieces, but it duplicates what CoroutinesRoom.execute already does with a CancellationSignal. It probably runs inline when the database is open and in a transaction, and otherwise dispatches and cancels the query when the coroutine is cancelled. Calling CoroutinesRoom.execute(db, false, cancellationSignal, callable, continuation) is shorter and keeps those semantics. The same reasoning replaces the c_2/b0_2 construction with CoroutinesRoom.createFlow, and TransactionCalls.execute with CoroutinesRoom.execute(db, true, ...).

Several details must survive the rewrite. A null id still binds NULL, so findById returns null. In deleteById the id is still bound before beginTransaction. endTransaction and deleteAdapter.release still run in finally on every path. findById still releases its query after closing the cursor, while observeAll still releases only in finalize. Exceptions thrown from call() are still rethrown unchanged through sneakyThrow. Columns are still looked up by name, so only the constructor argument order in the row mapping matters. The row mapping itself needs a check in case DownloadInfo's construction or accessors change along with the insert adapter.

Other pieces have to move with this file. The class implements a Kotlin @Dao interface with a Flow-returning observeAll and suspend findById, deleteById and upsert. Because of that, the Java signatures take Continuation and Unit, and insert is renamed upsert. Any callers of the old interface and of insert need to be updated. TikDownDatabase_Impl has to extend RoomDatabase properly, with createInvalidationTracker and createOpenHelper. DownloadInsertAdapter becomes an EntityInsertionAdapter<DownloadInfo> with bind(), reading DownloadInfo through getters. DownloadDeleteAdapter needs acquire and release in the same style. Utils drops its unused interfaces and uses Kotlin's Intrinsics.

Tests should run against an in-memory Room database. observeAll on an empty table should emit an empty list, not null, and emit again after an upsert. upsert of a row with the same (id, downloadId) key should replace the existing row rather than fail. findById should return null for an unknown id and the full row otherwise, with isAudio and hasLogo round-tripping as booleans. deleteById should remove the row and trigger a new emission. Cancelling a pending findById coroutine should not leak the query.